The hub client's news popup still depends on the Bedrock-specific popup classes in the client GUI packages: the popup screen singleton and the Bedrock popups factory. The hub needs to open its update-news prompt, and check whether a prompt is already open, through the shared dialog facility in the main exotelcraft package. Then the hub no longer ties itself to Bedrock GUI internals. The behaviour should stay as it is: news is skipped while another dialog is showing, and it opens under the same protocol-version conditions as before, on top of the current screen.

Right now showNews checks shouldShowNews and whether BedrockPopupScreen.getInstance() is null. It then reads the stored JSON under the .exotelcraft folder in the game directory. The news popup opens in three cases: the hasSeenCurrentNewsInExotelcraftProtocolVersion key for the current count is "false", or ExotelcraftHub.getLatestProtocolVersion() is greater than count, or the outer else branch is taken. In every case the screen comes from BedrockPopups.createExotelcraftUpdateNewsPopupScreen with the current screen as parent. The only coupling I need to cut is those two Bedrock imports.

The replacement is the general dialog API in net.dorrotix.exotelcraft. DialogScreen.getCurrent() takes the place of the singleton lookup for the "something is already open" guard. ConfirmDialogs.createDefaultDialog(parent) takes the place of the news factory. I'm keeping every condition and branch exactly as it is and only swapping the calls, so the protocol-version logic isn't touched. I'm not adding a new news-specific factory on the hub side. The default confirm dialog is probably meant to be the update-news prompt, but I still need to check that createDefaultDialog really shows the news content and records the "seen" flag the way the old Bedrock factory did. If it doesn't, the "false" branch could reopen the prompt on every call. The comment above the guard still says "Bedrock popup". It is slightly stale, but its meaning still holds.

Nothing else in this class refers to the old popup classes. Other hub classes still need a check in case they import them too. A test should confirm three things. No dialog opens while DialogScreen.getCurrent() is non-null. The dialog opens when the stored flag is "false" or when the latest protocol version is ahead of count. The dialog's parent is the screen that was active at the time of the call.